A search key containing a comma is stored as several history entries, which can push the saved search history past 15 entries. Once that happens, later searches are never recorded. Every new search should still appear in the history, trimmed back to 15.

`saveHistorySearch` keeps a comma-joined list and splits it on commas when reading, so a key like "纸巾,湿巾" becomes two entries. The trimming branch fires only when `len == 15`. It rebuilds the list from index 1, dropping the oldest entry, then appends the key. An append below 15, or an appended key that splits into two, can leave the stored list longer than 15. After that, neither branch matches, and every later save leaves the list unchanged. The doc comment even admits that a longer list stays unchanged.

I'll widen the condition to `len >= 15` and keep only the last 14 entries before appending. That trims any overlong list back down instead of removing exactly one entry. I'll also update the comment. I'm not rejecting or escaping commas in keys, since that is a larger format change; the comment still says a comma key reads back as several entries. The `flag` branch, which moves a repeated key to the end, also sits under `len >= 15` now, and it still needs a look for lists longer than 15.

The test should save eight comma keys and then "牛奶". It should check that "牛奶" is the first history row and that the list holds 15 entries plus the two extra rows.